The presenters use vague local names such as `task1` and `tpe`, which make the request code harder to read and review. In `StudyCategoryPresenter.loadCategories`, the names should say what they hold. Behaviour has to stay exactly the same.

`loadCategories` builds one `TaskManager.AsyncTask` called `task1`, even though there is no second task. Inside it, the result of `model.getStudyCategories()` goes into a local named `tpe`, which says nothing about the value. The task is then chained with `executeAfter` and started with `start2()`. I want `task` for the single task and `categories` for the list. That matches the naming I'm applying to the other presenters in this pass, so the pattern reads the same everywhere.

This is a pure rename. The swallowed `JSONException`, the `hideLoading()` call before rethrowing `IOException`/`ApiException`, and the possible `null` return all stay as they are. The `addTask(...)` call has to use the new name as well. Since nothing outside the method refers to these locals, no callers change and no new test is needed. Existing behaviour is the thing to confirm: categories still reach the view, and loading is still hidden on a network or API error.